The order summary screen still reads and writes its shared order state through the old order-taking screen's static fields. That state is the list of order lines, the order count, the first-order VAT flag and the discarded flag. The newer order-taking screen now owns this state, and the other screens that take part in an order work against it. As long as the summary points at the old holder, it can show a different set of lines than the ones just taken. Its VAT confirmation prompts and its discard-on-back behaviour also follow the wrong counters. The summary should work from the same order state as the rest of the flow.

Today OrderSummary gets every piece of shared order state from OrderTaking statics. In initialize it assigns orderLines to OrderTaking.orderLines, and the comment there says the two hold the same list object so both sides see the same lines. The negative-line promotion check loops over OrderTaking.orderLines. The confirmation prompt picks its message from OrderTaking.orderCount and OrderTaking.isFirstOrderVat. The back handler checks OrderTaking.orderCount > 1, and when the user discards it sets OrderTaking.orderDiscarded. OrderTakingV2 now declares its own static orderLines, orderCount, isFirstOrderVat and orderDiscarded. OrderTakingV2.loadOrderData appends into OrderTakingV2.orderLines, and PremiumOrder and OrderSummaryV2 are being moved onto the same fields. If this screen keeps reading the old statics, it probably ends up with an empty or stale list and counters that nobody updates.

The fix is to point each of these references at the OrderTakingV2 equivalents. This keeps the logic itself unchanged: the same comparisons (== 1 together with the VAT flag, then > 1, then the generic message) and the same break on the first line below zero. I could make the old class forward to the new fields instead, but that leaves two names for one piece of state, and the sibling screens are moving straight to OrderTakingV2. Being consistent with them is simpler. The aliasing in initialize has to stay a reference assignment and not a copy, because other code probably mutates the list after this screen has grabbed it.

The discard flag matters most here. Whatever consumes orderDiscarded after the back navigation has to read OrderTakingV2.orderDiscarded, otherwise the discard is silently lost. That consumer still needs a look. The same goes for whoever increments orderCount and sets isFirstOrderVat: they must now write the V2 fields, or the VAT prompts fall back to the generic message. I also need to check that nothing left in the project still writes the OrderTaking versions.

A test should fill OrderTakingV2.orderLines and check that the summary lists those lines. It should include a negative line value and check that the promotion check flags it. It should set orderCount to 1 and 2, with and without isFirstOrderVat, and confirm which message is chosen each time. Finally, it should confirm that discarding from back sets OrderTakingV2.orderDiscarded.